The study-plan generation code has needless conversions: a cast on a value that is probably already an int, re-wrapping values that are already `Integer`, and boxing an `int` only to compare it with another int. These add noise, trigger IDE warnings and hide the intent. Please clean them up without changing behaviour. The day count and each day's review list must stay exactly as they are now.

When the schedule is built, `stage_int` is `wordCount` divided by `day_count`, plus one if there is a remainder. The `(int)` cast binds to `wordCount`, not to the quotient, and the assignment to an int only compiles without it if `wordCount` is an int. So it is probably a no-op, though I'll confirm the declaration. Inside the `eventsNeededMaking` loop, `index` is already an `Integer`, so `Integer.valueOf(index)` just hands back the same value before it is added to `getFuxiArr_my()`. In both review-date loops, `dateIndex` is a plain `int` taken from the list. Wrapping it in `Integer.valueOf` before `== i` only boxes it so it can be unboxed again. That is harmless while `i` is an int, but it looks like a reference comparison, which is risky to leave for a reader.

I'm removing just these three conversions and keeping the logic the same. The rounding-up of days, the order in which date ids are joined into `reviewDate`, and the comma handling all stay as they are. A test should cover a word count with a remainder and one that divides exactly, so `stage_int` comes out as the ceiling in both cases. It should also check that each day's review string, such as "0,2,3" for day 4, matches what is produced today.